Spreadsheet formulas give wrong results for big or tiny numbers. A reference to 12000000 or 0.0004 breaks the formula, and a whole result past the int range, such as 60000*50000, comes out wrong. The column filter also lists empty cells apart from blank ones. Both should just work.

In the formula evaluator, each cell reference is replaced with String.valueOf of its double. Java prints 12000000 as "1.2E7" and 0.0004 as "4.0E-4", and the parser probably does not accept that exponent text. Replacing with BigDecimal.valueOf(val).toPlainString() keeps the plain decimal form and avoids hand-written formatting. Whole results are cast to int, so 3000000000 overflows. Casting to long covers that value, and the two-decimal rounding for fractional results stays as it is. In the editor test I pin down =A6+1 giving "12000001", =A7*1000 giving "0.4" and =60000*50000 giving "3000000000".

For filtering, the choice list in SpreadsheetMenuClickListener, FilterConfirmListener and the re-filter in SpreadsheetActivity all label only null cells and null values as (空白). An empty string gets its own choice and matches separately. All three must treat empty values the same way or selections and row matching drift apart. The editor test should expect three filter choices, and the rules test should cover filtering again after a row is deleted.